When an author application is refused by the server, for example because an application already went in from another device, the form must not close or lose what was typed. The user should see a "提交失败" toast and stay on the form with their entries intact, so they can retry. Today nothing covers this path, so it can break silently.

The author-apply tests already check the guide routing, such as an approved review landing on AuthorCenterActivity. Nothing checks what CreateAuthorActivity does when the server rejects a submission. Only this test file changes, so I am adding coverage and not a fix. Whether the activity already keeps itself open after a failure is something I still need to confirm by reading its commit handling. To force a refusal without a special backend switch, I submit an application first through app().getApiService().authAuthor for the signed-in user. That is the same situation as applying from another device, and it uses the real store rules rather than a mock.

The test signs in and opens the form. It waits until etAuthorName is pre-filled with "李小满", which shows the form loaded the existing data before I touch it. Then it ticks cbAppPrivacy, chooses rb_not_authenticated and taps btn_commit. It waits for the "提交失败" toast. After that it checks that the form is not finishing and still shows the name. I need to add assertFalse to the imports.